The polar bear sitting and tamed accessors pass hard-coded numbers (2 and 4) as their flag masks, and comments warn they must match the named flag definitions. If those definitions change, the accessors quietly read and write the wrong bits. They should always follow the defined flags.

Right now rideablePolarBears$isInSittingPose and rideablePolarBears$setInSittingPose call the flag helpers with the literal 2. rideablePolarBears$isTamed and rideablePolarBears$setTame use the literal 4. Two comments say these literals "must match" SITTING_FLAG and TAMED_FLAG. That pairing is enforced only by people remembering it. The setters never got the comment at all, so a later edit could easily update one side and not the other, and the bear would report the wrong sitting or tame state. The fix is to pass rideablePolarBears$SITTING_FLAG and rideablePolarBears$TAMED_FLAG directly and drop the now-pointless warning comments.

I'm probably better off using the constants as they already exist than adding new helpers or an enum. I should still check that these fields are declared in this mixin under those exact names and hold 2 and 4, so behaviour stays the same and saved tame or sitting state still maps to the same bits. rideablePolarBears$setTame should still call rideablePolarBears$reassessTameGoals after setting the flag. A test should set each state and check that getter and setter agree, and that setting one flag leaves the other untouched.